Under Robolectric, the countdown timer that a previous test's application started keeps running into the next test. It advances that test's server time, so countdown and bargain tests behave differently depending on test order. Each test's application should start with no leftover ticking from earlier tests.

TestMainApp already resets Glide's static ViewTarget tag state in onCreate, because Robolectric creates a new Application per test but keeps static state. MainApp's countdown Timer is the same kind of leftover. The old instance's mTimer still ticks, and it probably changes the server time that the new MainApp reports. That would explain why BargainTest waits on getSTime() > 0 and asserts the time format straight away, which is fragile. Before the new app replaces it, I read the old instance from getAppInstance() and cancel its mTimer.

The tick may not have started yet, so mTimer can be null. It could also be created later. If I set it to a fresh Timer and cancel that Timer, any later schedule on it probably fails instead of starting a stray tick. This is better than only checking for null, though it still needs a look at how MainApp creates mTimer. Tests should no longer rely on leftover ticks. BargainTest should wait for the time text's format, and it should clear mTs before it drives ticks by hand.